POIDetail.isEmpty checks the id through a utility call whose name tells a reader nothing, and the same kind of opaque call appears in other classes. Each emptiness check should read as what it does, so the code is easier to follow and maintain.

Right now isEmpty returns n.a((CharSequence) id), where n is imported from the blankj utilcode package. The comment above it says emptiness depends only on id, but the one-letter class and method give a reader nothing to confirm that by. Several other classes use the same pattern, with calls like i.a, g_2.b and Schedulers.b. I am replacing all of them with the named API, so here that becomes StringUtils.isEmpty. The alternative would be an inline null-or-length check. I prefer the library call because the other classes in this sweep call ObjectUtils and LogUtils, and all the classes should read alike.

The behaviour has to stay the same. isEmpty should still look only at id, with the CharSequence cast kept, and still treat a null id as empty. It is probably true that StringUtils.isEmpty is what n.a resolves to, but I still need to confirm that against the library version in use. A test should pin down three cases: an empty-string id returns true, a null id returns true, and a POI with an id but no other fields returns false.